When a phone's device ID is unavailable (null or an error), every install falls back to the same fixed password key "C8763". The server then cannot tell those devices apart. Each device should instead send a key of its own that stays stable across runs.

Today the login, check-in, notification-setting and notification-service paths all call `getDeviceId()`. On null or any exception they put "C8763" into `strPwdKey`. I am replacing that fallback everywhere with the device's `Settings.Secure.ANDROID_ID`, which every real device has. Other fixed values are not worth it: a generated ID would need storing, and a hardcoded string is the current problem.

The catch is the tests. Under Robolectric the host probably has no ANDROID_ID until one is written, so the fallback could yield null. That would make any assertion on it weak. I will set a concrete hex value in the shared `ServerTestBase` setup, next to the permission grant, so every server test runs as on a device. In `HomeTest`, the test should read ANDROID_ID back and assert that the first message logged under the "strPwdKey " tag equals it. That pins the fallback to this device's ID rather than the old constant.